In the player overlay view, the delayed-load timeout runnable is a private field named ConnectionFailure. The name is capitalised like a type, and it describes a failure rather than the timer that fires after a loading delay. Readers mistake it for a class or an event. It should be renamed to a conventional lower-camel name that says it is the loading timeout. Behaviour must stay exactly the same: the same arming, the same cancelling and the same timeout result. This matches the naming cleanups going on elsewhere in the module.

Today startTime(checked) always removes the pending ConnectionFailure runnable. When checked is true it posts the runnable again with LOADING_TIMEOUT. According to its comment, the runnable fires 30 s after a delayed load starts and ends playback with PLAYER_LEAVE_STATUS and the anchor shift hint. The state switch cancels it with removeCallbacks in the PLAYING (hidden), PAUSING, ERROR and END branches. The only problem is the identifier. It is PascalCase, so it looks like a nested type, and "ConnectionFailure" names an outcome rather than the timer that produces that outcome.

I am renaming the field to loadingTimeoutRunnable. It sits next to LOADING_TIMEOUT and reads as the runnable that constant schedules. I could have moved the body into a named method or a lambda, but that changes more than the name, and the goal is a pure rename. The field stays private final and stays an anonymous Runnable. Keeping it private final matters for removeCallbacks: the same instance has to be passed on every call, or the cancellations would silently stop matching the posted callback. The field is private, so every reference is inside this class: the four removeCallbacks calls in the switch and the remove-then-post pair in startTime. All of them move to the new name together. I still need to check that no other use of the old name exists elsewhere in the class.

Nothing observable changes, so a test only has to confirm the existing behaviour. A delayed load with checked true should reach the leave state after LOADING_TIMEOUT. Moving to PAUSING, ERROR or END before that point should cancel it. Calling startTime(false) should cancel a pending timeout without posting a new one.